MenuDB_Impl does not compile against the newer Room library the project now builds with. The TableInfo class it imports has moved packages, and the open-callback helper it calls has been renamed. The menu database has to build and open again so ordering works.

MenuDB_Impl imports TableInfo from androidx.room and, in its onOpen callback, calls internalInitRoom(_db) right after turning on PRAGMA foreign_keys. The newer Room runtime probably keeps TableInfo under androidx.room.util (DBUtil is already imported from there) and exposes internalInitInvalidationTracker in place of internalInitRoom. So the class no longer resolves against the runtime. I only fix the import and the method call. A full regeneration would probably also overwrite the hand-added foreign_keys pragma, and deleting a counter relies on that pragma to cascade to its DbMenuItem rows.

The pragma must still run before the invalidation tracker is set up, and the onOpen callbacks must still run after both. Other generated DAO or impl classes in the module may use the old names too and need a look. A test should open MenuDB, delete a counter, and check that its DbMenuItem rows are gone. It should also check that an observed query is notified after a write, which shows the tracker was initialized.